On the feedback delivery screen, picking a user through search shows wrong results when the user types quickly. If a keyword is changed before the earlier search answers, the answers can stack up in the list instead of replacing it. The list should show only fresh first-page results.

Every text change in RecyclableOrderUserListActivity sets page.currentPage to 1 and sends getFeedbackBusiness. The success handler then moves the page on, so that load more asks for the next page. With two first-page requests in flight, the first answer advances currentPage. The second answer is then treated as a later page and appended, so typing "印" and then "印刷" can leave extra rows. UserListSearchActivity already guards against this with a pendingFirstPages counter. I mirror that here: I count each first-page request, and while the count is above zero, success forces currentPage back to 1 so the answer replaces the list.

The decrement must not depend on success, or a failed request would leave the counter stuck above zero. So I move it into an onComplete callback in both activities, which FeedbackPresenter has to call from its subscriber's onCompleted. I still need to check that this path also runs when a request fails. The test should type both keywords back to back without waiting, let everything settle, and assert exactly one row.